BlackMenuDialog no longer fits the reworked BaseDialog contract. The base class now supplies its default sizing and offsets through its own overridable getters, and it expects subclasses to wire up their clicks in `initListener`. The dialog should compile against that contract and keep its layout, offsets and click handling unchanged, matching the other dialogs being migrated.

Today BlackMenuDialog wires its cancel button, menu background and title in `initEvent`. Its `getDialogHeight`, `getOffsetX` and `getOffsetY` return the base helpers `getDefaultHeight`, `getDefaultOffsetX` and `getDefaultOffsetY`. It also marks `getPadding` with @Override and returns `getDefaultPadding()`. The reworked base drops those default helpers, renames the setup hook to `initListener`, and probably stops declaring `getPadding`. So every one of those spots breaks. I move the listener setup into `initListener` with the body untouched. The sizing getters delegate to `super`, which keeps "use the base default" as one source of truth instead of copying constants into each dialog.

`getPadding` can't stay an override, so I keep it as a plain method that returns 0. I still need to confirm that 0 matches the old default padding and whether anything outside the base still calls it. If nothing calls it, the value is inert.

The same migration has to happen in the sibling dialogs:
- `mData` becomes `data` and `mContext` becomes `context`.
- `getHorizontalMargin` goes the same way as `getPadding`.

A test should check two things. First, the dialog's height and offsets still equal the base defaults, and its width is still MATCH_PARENT. Second, once `initListener` runs, both the cancel button and `ll_menu_bg` are bound, and the title view is found.